The Debug button on a tester's profile should open a debug menu whose rows match what testers expect. In order, those rows are "App data", "change backend", "Change app version", "feature flag", "Hashed user ID", "design", "Kolibri components", "Feature components", the Light/Dark/System theme choice, "Developer settings" and "Clear user interaction in Tienda". Today the screen lists a different set of sections, and the version it shows does not come from the app's stored settings. Picking Dark should switch the app to dark mode. Tapping the hashed id should copy it. Back should return to the profile.

DebugScreen starts with a bare version string and rewrites it each time featureManager.featuresFlow emits, putting the version, a space and the features in one string. Both places read the version from RequestHelper.appVersion. The lazy list in DebugScreenContent builds its sections from an image-loader section, endpoint, app version, federation, hashed user id, tenant, Coil cache, initialization error, dark mode, crash settings and a sticky-note section. That set does not match the menu testers need. The version should come from sharedPreferenceHelper, probably so that a version picked through the "Change app version" row shows up here. I switch both reads, the initial value and the mapped emission, so the text before and after the first feature emission stays consistent.

I replace each section with a row builder that matches the wanted label and order. Each builder produces content that I invoke with the item's scope (this) inside item or itemWithDivider. I keep the existing dividers: they stay on the app-version, feature-flag, hashed-id and feature-components rows, matching where they sit on the current sections. The endpoint row needs a plain string, and fullHostAddress can be absent, so I pass endpoint.orEmpty() rather than forcing it. When hashedUserId is null the row is still left out and the rows after it move up, as the existing comment says.

For the call to DebugScreenContent, I pass onBackPress as a named argument instead of a trailing lambda. The trailing form needed a comment to explain which parameter it filled, and it breaks silently if the parameter order changes. A named argument says it outright, so I drop the comment.

Other pieces have to move with this. The row model gains an optional line above the title for current values. The theme choice and the id copy need UI events, which DebugScreen turns into a DarkModeHelper update and a clipboard write. The screen also needs a destination reached from the profile's Debug button. A Robolectric test should sign a tester in, open the account page and tap Debug. It should then check that every row label appears in the expected order. It should also check that tapping Dark leaves DarkModeHelper at DarkMode.DARK. It should check that tapping "Hashed user ID" puts a non-empty id on the clipboard that matches the text shown on the row. Finally, it should check that back leaves the menu and the profile's Debug button is visible again.